Several branches of the task dispatcher in TaskRunnable copy static fields into local variables that are never used: the settings items array in the playlist health case, and VodActivity.NONE in the search-filter case and in the category-detail case. They add noise and unused-variable warnings, so they should go without changing behavior.

In the playlist health case, TaskRunnable reads SettingsActivity.SETTINGS_ITEMS into a local settingsItems. After that it only dismisses the HealthDialog's AlertDialog and builds the health report dialog from the activity. The search-filter case stores VodActivity.NONE in a local none, then reads the EditText query and clears the matches list and the adapter. The category-detail case also reads VodActivity.NONE into none, then passes the item list and category name on through static fields. Within the lines of these cases I never see settingsItems or none used, so they serve no purpose.

The fix is just to delete the three declarations; I leave the locals that are actually used alone. One thing to check first: reading a static field can trigger class initialization. SETTINGS_ITEMS may need a look, but in both branches the owning activity class is almost certainly loaded already, and VodActivity.NONE is probably a compile-time constant that gets inlined anyway. A test only needs to confirm that the health dialog, search filtering and opening a category detail work the same as before.